Recording behaviour on bad streams and low storage has no tests. Three situations need coverage. A live stream that ends before the programme does should be reconnected a fixed number of times, six in total, and the bytes from every attempt should be kept. When free storage is below the floor, the recording should fail with "Not enough free storage" and leave no file behind. When a channel delivers something that is neither TS nor MP4, such as a picture, the recording should fail with "The stream produced no playable data". Without these tests, a regression here would only surface on users' devices.

The recording tests already cover a normal record and HLS segment-by-segment capture. They have helpers for launching the guide (guideRows, showChannelMenu, pick), running the worker (runRecording) and reading a row's columns (recording). Three failure-adjacent paths are untested: a stream that closes early, a folder that is nearly full, and a stream whose content isn't video. I am adding three tests next to the existing ones, without touching production code.

For reconnection, I first fetch the fake provider's live/demo/secret/101.ts myself to learn its exact length. That way the assertion doesn't hard-code a size. The programme runs from a minute ago to two minutes ahead, so the stream ends long before the programme does. I expect the worker to SUCCEED and bytesWritten to equal six times the stream length. Asserting the byte total rather than counting requests pins two things at once: the number of attempts, and that each attempt appends instead of overwriting.

For the storage floor, I use ShadowStatFs.registerStats on folder() so the shadowed StatFs reports very little free space. I then record via the recordNow helper. The test pins the worker state FAILED, the row state "FAILED", the error text "Not enough free storage", and an empty folder. The empty-folder check is the important edge case, because a zero-length or partial file left behind would be a real leak.

For the wrong-content case, I need a playlist whose only channel points at the provider's logo/1.png. I don't want to change the shared fake provider for one test, so I start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port that serves a one-channel M3U. I add it with Jobs.addPlaylist, relaunch, and find the channel by matching its playlistId. The programme ends three seconds out so the run stays short. The worker must FAIL with "The stream produced no playable data". The server is stopped in a finally block so a failing assertion doesn't leak the port. One thing I still need to check is that these error strings match what the worker actually writes.